On the music picker screen, the trim bar handles behave inconsistently. Releasing the start handle resumes playback from wherever it was, while releasing the end handle jumps back to the trimmed start. Releasing either handle never applies the chosen range to the song, so what the user hears and what gets applied can differ. Dragging either handle should pause playback and keep the start/end time labels live. Releasing should apply the range to the song and replay the preview from the trimmed start. The screen also has to build against the reorganized shared helpers, binding and base activity.

Right now the trim bar in MusicActivity reacts through four callbacks. setStartChange seeks to startTimeMs only when it gets a value of 0, then refreshes the labels. setChangingStart pauses when dragging begins and plays when it ends, with no seek, so the preview resumes mid-song. setChangingEnd pauses while dragging and, on release, seeks to startTimeMs before playing. setChangeTimeRange only calls updateTimeLabels. The two handles therefore behave differently, and nothing applies the final start/end to the current song when the user lets go.

I want one model for both handles. setStartChange fires when a drag begins, so it should simply call viewModel.pause() and refresh the labels. setChangingStart and setChangingEnd fire while the handles move, so they only need to keep tvTimeStart and tvTimeEnd in step through updateTimeLabels. setChangeTimeRange now hands over start and end. That is the natural place to trim the song to the range through a shared trim callback built with this activity, and then call viewModel.resume(). The trim step probably also seeks back to the trimmed start. I still need to confirm that in the callback, because the screen's promise is that the preview always covers the chosen range.

I considered keeping the per-handle pause/play logic and just adding a seek on start release. That would leave the range applied nowhere, and playback control would stay spread across three callbacks. Putting the trim in one release callback that both handles share is simpler and matches how the edit-music fragment is being aligned. The seek bar's range fields are now leftTime and rightTime, so the per-emission block that pushes audioStartTime, audioEndTime and duration into the bar has to use those names. It must still push on every emission, not only when the panel first appears.

The rest is making the screen fit the reorganized shared code. The binding class moves to app.binding, and the base class becomes generic over ActivityMusicBinding. Album art now loads through AudioArtLoader.loadAlbumArt with the image view, path and index. Time formatting becomes the formatDuration extension on Long. The splitting overlay is shown with showRoot. Drawables come from ContextCompat.getDrawable instead of the old getDrawableCompat extension. The view model's player is now exposed as mediaPlayer, so onDestroy stops and releases that. I need to check that the view model really renames it. isSplittingAudio gets @JvmField and DEFAULT_TAB loses private, probably because Java or other classes read them directly. I should search for those callers before assuming that.

There are edge cases to watch. updateTimeLabels must still return early when binding is null, before getBinding could throw, because the new drag callbacks call it often. A release with an unchanged range still goes through the trim and resume. That should be harmless, but it could restart the preview from the trimmed start even when nothing moved. The split flow's isChange check compares audioStartTime and audioEndTime against 0 and duration. Once trimming happens on release, those fields change earlier than before, so the split overlay may appear more often. That needs a look.

A test should drag the start handle and check three things: playback pauses, the labels track the handle, and on release the song's start matches the handle and playback resumes from it. It should do the same for the end handle. It should also confirm that after a view-model emission the bar's leftTime, rightTime and durationMs match the music item, and that destroying the activity releases mediaPlayer without error.